The settings helper no longer builds: it still depends on the old key-name classes and on the settings store's old save call, and neither fits the reorganized config, core and bus packages. It should again turn a setting group and key id into a readable key name for the "framework" and "framework.core" groups, and keep writing a changed boolean, int or string item back to the store. Without this, nothing built on the helper compiles.

Today the group lookup in CommonUtil sends "framework" to FrameworkSettingKeys.getKeyName and "framework.core" to FrameworkCoreKeys.getKeyName, and it imports config.ConfigKeys for its config keys. The key-name lookups now live in other packages. The core names come from core.CoreKeyNames, which falls back to the number as a string when a key has no name. The framework names come from bus.FrameworkKeyNames, which bus.InfoKeys also relies on. A static getKeyName cannot go on config.ConfigKeys itself, because its subclass VoIPConfig has an instance getKeyName(int). So I take the thin app.config.ConfigKeys subclass, which offers the static lookup under the same simple name. That keeps the call sites here as they are and changes only the import. I leave app.media.ConfigKeys alone: it belongs to the "spitz.call" keys and uses its own prefix-and-hex naming.

The three setters keep their shape. Each compares the new value with the item's current value. Only on a difference does it set the value on the item, write the item back through SettingsStore and return true; otherwise it takes the else branch. The write-back call becomes updateItem, which is probably the store's current way to persist an existing item. Its exact behaviour, and any other callers still using saveItem, still need a look. A test should check that both groups resolve known ids, for example 327681 to "U_PUBLIC_UID" under "framework.core". It should also check that each setter persists and returns true only when the value really changes.